The cart host and order view in the basket screen use misleading method names. getView2 is opaque, refresh only hides the soft keyboard, and showEmptyCart, showNote and showRetry actually show unavailable-item and restaurant-closed dialogs. Rename them so each name says what it does, keeping behaviour unchanged.

Today CartHost declares getView2() and refresh(). In MiroRexFragment, refresh() only calls hideSoftKeyboard(), and getView2() returns the fragment as an OrderView. ProceedPresenterDelegate calls view?.refresh() just before placing the order, and both presenters route error dialogs through getView2(). The fragment's showEmptyCart and showNote open the items-unavailable and single-item-unavailable replace dialogs. showRetry opens the restaurant-closed alert. showDishes renders mixed rows that include the CTA placement item. Each name misleads a reader, and the presenter comments repeat the wrong terms, like "empty-cart state" and "payment-unavailable state".

I'm renaming rather than adding new methods and keeping the old names as aliases, because these are interfaces and aliases would keep the confusion alive. Renaming means every implementer and caller changes with the interface: the fragment, the proxy in MiroRexPresenter that wraps getOrderView in ErrorViewProxy, the delegate, and the fake host in BasketPresenterImplTest. The stale comments need fixing too, including the one about the first showRows call in the fragment. The tests should pin down that behaviour is unchanged. The fake host only needs to compile against the new interface, and its confirmation and removal assertions should stay as they are.